UpdateActivity exposes its view binding through a public field named `b`. That name says nothing when it is read from the listener or from tests. The field should get a descriptive name, `binding`, and every place that reaches into it should use the new name. Behaviour stays unchanged.

Today UpdateActivity keeps its ActivityUpdateBinding in a public field `b`. UpdateMessageListener writes the version text through `activity.b.messageText`, and MainScreenTest reads `u.b.messageText` and clicks `u.b.updateButton`. The single-letter name is opaque at every call site. It should become `binding`. The catch is that onCreate already has a local `ViewDataBinding binding` holding the raw result from the data-binding mapper, and that local would shadow the field. So I rename the local to `viewDataBinding` first. Then the cast assignment reads `binding = (ActivityUpdateBinding) viewDataBinding`, and the click-listener setup uses `binding.updateButton`.

Because the field is public, every external reference has to move with it: the listener and the test. Other users of the field probably exist and still need a search. The test needs no new assertions. It should keep checking that the message text reflects the loaded "versionText" value and that clicking the update button starts the market ACTION_VIEW intent, now through the renamed field.